The new-house 带看 list test selects its 审核状态 filter rows by calling performItemClick directly on the ListView. It skips the filter's tab and ignores whether the list is actually on screen. The test should drive the filter the way a user does: open the menu from its tab, then tap the 已审核 or 待审核 row. That way it proves the filter works when reached through the real UI.

Right now the test gets contractstatusList from the DaikanListActivity and fires performItemClick on it twice, with a view it builds from the adapter. That drives the listener even while the DropDownMenu is closed, so the test would still pass if the tab stopped opening the menu, or if the rows could not really be hit. The menu closes after each pick. So before each selection I tap the first tab in the DropDownMenu's tabMenuView to reopen it, and then pick the row.

Other tests are moving away from raw performItemClick and performClick toward shared click and clickRow helpers, so I'll use clickRow(approval, 1) and clickRow(approval, 2) here as well. That keeps every test on one click path instead of rolling its own.

The assertions stay the same: "P6带看楼盘" disappears under 已审核 and shows up again under 待审核, because that project has not been approved yet.